VideoDescriptionActivity, like several other screens, imports helpers and the Kohii manager from packages that are scattered and out of date. The hide and logException extensions, the showToast helper and the KohiiManager type should resolve to their current homes. The player callback class that drives this activity also needs to read and assign the activity's player state. Today those fields are private, so the callback cannot use them.

The activity pulls hide and logException from an extensions package, showToast from a toast package, and KohiiManager from app.media.callbacks. Other files are moving those same helpers to app.media3 and app.callbacks7. They are also importing kohii.v1.exoplayer.Kohii aliased as KohiiManager. I want this file to follow the same scheme. Aliasing the import keeps every use of KohiiManager in the body unchanged, which avoids touching the lateinit declaration or the code that assigns it. The other option is to rename every reference, but the sibling files use the alias, so I'll stay consistent with them.

VideoDescriptionPlayerCallback lives in app.clicks and now implements Playback.Controller. In setupRenderer it assigns activity.playerView, so the activity's binding, kohii, playerView, playback, media and scrollProgress fields need to be reachable from outside the class. Making them internal does that without making them public. videoArgs stays private because the callback probably doesn't need it. I still need to check that the callback only reaches these fields, and that other call sites compile against the new imports. A test should confirm that after setupRenderer runs with a PlayerView tag, the activity's playerView holds that view.